The offers search autocomplete only handles suggestions as plain strings, so any extra information the backend sends with each suggestion is lost before it reaches the caller. Autocomplete results and their cache should carry complete suggestion objects, so the search screen can work with the full suggestion and not just its text.

Right now OffersSearchAutoCompleteUseCases types everything as String. getSearchAutoCompleteByText returns List<String>?, updateCache takes List<String>?, and the companion-level cachedSuggestions is an ArrayList<String>. The cache is shared through the companion object and keyed on lastSearchText. It checks the text with isValidText and returns null for invalid text. A null response is cached as an empty list, so repeating the same text returns empty instead of null. Because the type is String, whatever structured data the suggestions endpoint could return gets cut down to text.

I plan to switch all three places to OffersSearchSuggestionsData rather than adding a second cache alongside the string one. Keeping one list avoids two caches drifting apart, and the cache contract stays the same. The OffersApiInterface call and the callers that read the result probably need adjusting to the new element type; I still need to check them. A test should confirm three things: repeating the same text returns the cached objects, a null response still gives an empty list on repeat, and invalid text still returns null.